Downloading a whole category from the lessons list is broken. Choosing "VARNAM" looks up lessons against the Swarajatis table, and for every category only the last lesson ends up queued for download. A full-category download should fetch every lesson in the chosen category and track each one in the right table.

In UsersAdapter, the branch for "VARNAM" queries VARNAMS but sets selectedTable to "SWARAJATIS". That looks like a copy-paste slip. The service then updates the DownloadFlag in the wrong table for every varnam. The cursor loop is also wrong: it assigns fileName and url on each row instead of appending to them. So each string ends up holding only the last row's Mp3 and Url plus a trailing comma. The service is meant to split these comma-joined lists and start one DowloadTask per entry, so it only ever sees one lesson.

I fix the table name and change the loop to accumulate. fileName and url start as empty strings inside the moveToFirst branch. That way an empty table still leaves them null, as the existing comment says. Starting from null with += would instead prepend the text "null", which is why I reset first. The trailing comma stays, so MyDownloadService's splitting probably needs to ignore an empty last element; that still needs a look. A test should start a full Varnam download and check that every row's flag changes in VARNAMS and that Swarajatis rows are untouched.